On the sign-up screen, the phone number is shown exactly as it arrives, as a bare string like +380501234567. The field's own doc promises the +38(XXX)XXX-XX-XX form, so the display should be readable in that shape. The server calls for resending the SMS code and for signing up must still get the raw number, because the server expects that form.

Today the view model fills `phone` straight from the "phone_number" extra. That one LiveData does two jobs. It is the label the layout binds to, and `resendSms` and `proceed` also read `phone.value!!` when they call `requestSmsCode` and `signUp`. If I only formatted the displayed value, the parentheses and dashes would leak into the server requests. So I first keep the raw extra in a private `phoneNumber` and point both calls at it. As a side effect they no longer depend on a LiveData value being non-null.

For the display I apply a regex to that raw string. The regex is anchored on +38 followed by exactly ten digits, and it rewrites the string to +38(XXX)XXX-XX-XX. Any input that does not match falls through unchanged, and that includes an empty extra. I prefer that to substring slicing, which would crash or garble odd input. The masked phone used in the resend tip comes from other code that I still need to check, to see whether it expects the raw or the formatted string.

A test should cover two things. The screen should show the formatted number. Resend and sign-up should still reach the server with the bare +380… value, so that the right-code and wrong-code flows keep working.